The permission-request screen works, but its code is hard to read and maintain. It uses raw, untyped lists, parameters with meaningless names like i, j and ai, and bare magic numbers: the operation code passed when starting the screen and matched when it opens, and a literal 4 for the back key. Readers have to guess what these numbers mean, and the compiler cannot catch type mistakes. Please make this class readable and type-safe in the way other utility classes are being tidied, with no change in behaviour: same permissions requested, back key still swallowed, same callback timing.

Right now getDeniedPermissions takes an Activity and a String array, walks it with an index loop, and collects every permission whose checkSelfPermission result is not PERMISSION_GRANTED into a raw ArrayList. The caller in the operation switch uses that raw list, copies it into a String array, and calls requestPermissions with request code 1, or calls onActivityResult(0, 0, new Intent()) when nothing is denied; onRestart only makes that onActivityResult call when nothing is denied. The static start method puts the integer 1 under INPUT_OPERATION_KEY, and the switch matches `case 1`. onKeyDown returns true when the key code equals 4, which swallows back presses. None of this is wrong, but every piece depends on the reader knowing what the numbers mean.

The need is readability and type safety, not a bug fix. Raw ArrayList gives unchecked warnings and lets anything in, so I'll make the helper return ArrayList<String>, use an enhanced for loop over a parameter called permissions, and name the result denied. Callers then get typed lists for free. The toArray call into a String[] of matching size stays, because requestPermissions needs an array. I'll also rename the overridden callbacks' parameters to the framework names: requestCode, resultCode, data, keyCode, event, permissions and grantResults. That costs nothing and makes the overrides match the documentation.

For the magic numbers, KeyEvent.KEYCODE_BACK is the framework constant with value 4, so the comparison is the same. For the operation code, I want a named int used in both start and the switch label, such as OP_REQUEST_PERMISSIONS. The switch needs a compile-time constant, so it must be a static final int with value 1. That keeps any existing intent that carries 1 routed the same way. I'll leave the request code passed to requestPermissions as 1. It is a separate concept, and onRequestPermissionsResult never reads it, so a second constant adds little for now.

Edge cases: the behaviour must stay identical. onRequestPermissionsResult still calls getDeniedPermissions on the permissions the system hands back, and an empty denied list in onRestart still triggers onActivityResult(0, 0, new Intent()), which calls callback.onFinished when the callback is set. The default branch still returns early, and a null callback in the request branch still finishes the activity. Renaming the onActivityResult parameters is safe, because its body ignores them.

Other helper classes get the same treatment: string service names become Context constants, the "mounted" literal becomes Environment.MEDIA_MOUNTED, and type 1 becomes ConnectivityManager.TYPE_WIFI. So this file fits a wider cleanup and needs nothing extra elsewhere. A test should check three things: getDeniedPermissions returns exactly the ungranted subset, in input order; the value start puts under INPUT_OPERATION_KEY still reaches the request branch; and onKeyDown returns true for KEYCODE_BACK but defers to super for other keys.